Several methods in BleServiceConfig assign a value to a local variable only to use or return it on the next line. This adds noise without helping clarity. Inline these single-use temporaries so the code reads more directly, keeping behaviour exactly the same. Similar tidy-ups are being made in other SDK classes.

In BleServiceConfig, one method stores VLBleServiceManager.getInstance() in a local bleServiceManager, then immediately calls getVLBleService() on it to set mBluetoothLeService. The method that parses the UUIDs fetches the BluetoothGattService into a local named service and returns it on the next line. Neither local is used anywhere else, so chaining the call and returning bluetoothGatt.getService(UUID_BLE_SERVICE) directly keeps the same calls in the same order. The gatt null guard, the mBluetoothLeService null check and the characteristicMap lookups are untouched. The same pattern is being cleaned up elsewhere: a returned int in ParseDevicePushData and a BleTask temporary in ZenbezaSDK.unBindDevice.

This is a pure refactor, so no new edge cases arise. getService may still return null, and callers get exactly what they got before. A regression check only needs to confirm that mBluetoothLeService is still populated and that the returned service matches for a known UUID.